When the camera permission is denied, document capture does not reliably show the "no permission" message and close. The permission result is checked under a different request code than the one used to ask. Denial, or an interrupted request, should always give a toast and a clean exit.

Today showRequestPermission asks for the camera with a hard-coded request code of 0, while onRequestPermissionsResult only acts when requestCode equals REQUEST_CAMERA_PERMISSION. Unless that constant happens to be 0, which probably it is not, the result is ignored and a denied user stays on a capture screen with no camera. The fix is to pass the same constant when requesting, rather than adding 0 as a second accepted code in the handler, so there is one source of truth.

The check itself is also wrong. In Kotlin, the infix `or` binds tighter than `!=`, so the condition takes the bitwise OR of the two sizes and compares that to 1. With an empty grantResults, which happens when the request is interrupted, and one permission, the OR is 1, so the check moves on to grantResults[0] and throws. Each size needs its own comparison. A test should cover grant, denial, and empty results, and confirm finish() and the toast happen on the last two.